The workflow flag on our model classes is misspelled as "worklow": the field, its getter isWorklowMode and setter setWorklowMode. The misspelling spreads to every fragment and activity that checks it. It makes the code harder to search and read. Please correct the spelling everywhere so the flag reads as workflow mode.

This class holds a boolean worklowMode next to a WorkflowUserTask userTask, with isWorklowMode and setWorklowMode accessors. The same misspelled trio exists in Ausencia and SolicitudCompra, probably copied from one to the next. WorkflowListFragment sets the flag to true along with the user task. AusenciaConfirmFragment, SolicitudEditFragment and ParteNavigationActivity read it to show the workflow toolbar, hide send, cancel and withdraw actions, and decide whether to call initSwitcher. The misspelling causes no wrong behaviour. It just makes "workflow" searches miss these members.

I will rename the field and both accessors to workflowMode, isWorkflowMode and setWorkflowMode in all three models, plus the Javadoc comments that mention the field. I will also update every caller in the same pass, since an old accessor name left anywhere breaks the build. I prefer a clean rename over keeping deprecated aliases because the callers I know of are all in the app itself. I still need to check that nothing else reads the old names through reflection or a serialized form.

These objects are Serializable and passed through Bundles. A renamed field changes the serialized shape, but that is probably harmless for in-process bundles. A test should confirm that setWorkflowMode(true) round-trips through isWorkflowMode, and that the flag still defaults to false when the constructor does not set it.